The tournament tests have no way to change what the stub server sends back for a command, or to see how often a command was asked for. That blocks two checks we need. One is that an empty prize structure or an empty leaderboard (no players yet) is not requested again and again. The other is how the screens behave when a reply is edited. Tests should be able to rewrite a command's reply and count its calls, and the stub should be back to its normal answers when each test finishes.

The tournament test base opens the launcher, enters as a guest and reaches the tournament tab. In teardown it only shuts down the lobby controller. The stub server already lets a test register a handler for a command through `stub.swarm(command, handler)`. Nothing in the base reads the handler that is already registered, though. Because of that, a test can't wrap the real reply, and can't restore that handler afterwards. A test that wants "the normal reply, but with an empty PrizeStructure" would have to rebuild the whole fixture by hand.

I plan to add a helper that takes a command name and an edit function, and returns an AtomicInteger. The helper looks up the current handler, registers a wrapper that increments the count, calls the original and passes the result through the edit along with the count, and then returns the count. Passing the count into the edit lets a test answer the first call one way and later calls another way. StubServer seems to offer no getter for its handler map, so I read the private `swarm` field by reflection. The cleaner choice would be to add an accessor on StubServer, and that still needs a look. Reflection keeps this change inside the test base.

Restoring matters because the stub is probably shared across tests. I keep the originals in a map and re-register each one in teardown, after the lobby is destroyed. `putIfAbsent` matters when a test wraps the same command twice. The saved entry stays the true original, not the first wrapper. Wrapping a command with no registered handler would fail when the command is called. The first test for this should wrap `get_tournament` with an empty PrizeStructure, and wrap `get_tournament_stats` unchanged. It should open More on a card, then assert that neither count keeps climbing.